The notifications controller still calls the old licensing, converter and database methods. The rest of the server has moved to a consolidated API, so this page breaks. The feature gate and the criteria-editor data should keep behaving as before through the current API.

Today the controller gates the page with `LicenseManager.isFeatureEnabled(Feature.REPORTING)`. It fills the criteria "meta" entry from `converter.buildMeta(...)`, passing the full database metadata. Nearby code has been moving to the consolidated names: `DatabaseManager.getDatabase()`, `LicenseManager`, `EngineManager`, `Database` instead of `DatabaseStorage`. So these calls have to follow. I keep the gating flow the same: if reporting is not supported, "notfeatured" comes back with the same message, and only the method name changes. For "meta", the converter now produces the filter attributes from the database's read-only flag rather than from a metadata object. The attributes the criteria editor reads under "meta" may therefore change shape. The editor's script still needs a look to confirm it copes.

The HTML escaping of the criteria JSON stays as is. I'll grep for other callers of the old converter and licence methods. A test should cover two things. First, the "notfeatured" view is returned when reporting is unavailable. Second, the escaped "criteria" parameter carries a "meta" key built for both a read-only and a writable database.